On the return/exchange request screen, tapping submit before any reason is picked goes ahead as if a reason had been given. It should instead warn "请选择退换理由！" and stay open, so requests are never sent without a real reason.

In ReturnOrderActivity, returnText is set to "T" when the screen is created. Tapping the refund or exchange icon then sets it to "T" or "H". The submit path probably checks returnText for emptiness before sending, and the reason dialog probably writes the chosen reason into the same field. So the field always holds a type letter, and the "no reason" check can never fire. It also means a letter could stand in for the reason.

The refund/exchange choice is already held in isSelectTag and in the icons' selected state, so the letters in returnText add nothing. I'll drop the initial "T" and both assignments in onClick, and leave returnText for the reason alone. I still need to confirm that submit derives the type from isSelectTag and not from returnText. The test should cover submitting with no reason: the toast text appears and the activity is not finishing. It should also cover picking "质量问题" afterwards, which shows that reason.